The attribute code data objects (MlLagerortAttribCodeDO and its siblings such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO) read their 1/0 flag fields back as Boolean through ValueParser.format, and every getter casts the result to Boolean by hand. The conversion utility's result type should follow the class it is asked for, so these explicit casts are noise and get flagged as redundant. We want the flag getters to read cleanly without the casts, with exactly the same values returned as today.

Each flag getter in MlLagerortAttribCodeDO (isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender, and the unique getter) takes an Integer field, turns it into text with String.valueOf, and hands Boolean.class plus that text to ValueParser.format. The call is wrapped in a (Boolean) cast. That cast would only be needed if format handed back a plain Object. With format's return type probably tied to the Class argument it receives, the call already yields a Boolean, so the cast adds nothing and the compiler or IDE reports it as redundant.

The fix is to drop the cast at every call site and leave everything else as it is. I prefer this to other options the code suggests, such as adding a local helper that parses the Integer directly, or switching the fields to Boolean. Those would change the conversion path and possibly the behaviour for unusual values, and that is not what I want here. The same pattern repeats in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO, and probably in further attribute code DOs. All of them should be cleaned up together so none keep a stale cast. Any other callers of ValueParser.format that cast their result still need a look.

Runtime behaviour does not change. The same string goes into the same method, and only a compile-time cast disappears. A null field still becomes the text "null" before parsing, so what these getters return for null still depends entirely on ValueParser. I leave that as it is and do not rely on it. A test should confirm that a field holding 1 yields Boolean.TRUE and 0 yields Boolean.FALSE for each getter. It should also record the current result for a null field, so that any later change to ValueParser's handling of "null" is noticed rather than slipping through.